In the room list, tapping a room the user isn't authorized for does nothing visible when face recognition is enabled. No activity opens and no message appears. The no-authority note should show below the room list whenever such a room is tapped, so users know why nothing happened.

In updateView, the noAuthority check sits inside the else branch of the funOn test. When face recognition is on, which is the normal case for seeing the room list, the method refreshes the adapter and never reaches that check. The item click handler sets noAuthority and calls updateView for an inaccessible room, yet its own comment notes the message only appears when both fun_on and fun_off are false. So the common path swallows the tap silently.

I'll move the noAuthority check out of the else so it runs after the funOn branch regardless. With funOn true, the adapter still refreshes, so the list stays, and noFunLayout becomes visible with noHouseText set to the no_authority string. I'll update the click-handler comment to say so. The test should click an inaccessible room and check three things: no activity starts, no_house_text is shown, and its text equals no_authority. I still need to look at how noFunLayout sits relative to the list in the layout, to confirm the note appears alongside it.